The HTTP server network link gets several edge cases wrong. A "max-msg-size" parameter of zero or a negative number is accepted as a real limit when it should count as invalid. When a connect request cannot be queued, the response is already marked handled before the failure, and the new link stays open. When a body read fails, or the maximum request size is exceeded, the read buffer is rewound but the running count of bytes read is not, so size accounting drifts. These paths should all leave the link in a consistent state.

Right now the link parses "max-msg-size" inside a try that catches NumberFormatException and falls back. Any integer passes, including zero or a negative value, and that would make every message look oversized or break the size checks. The simplest fix is to treat a non-positive value as a parse failure by throwing NumberFormatException myself. Then it takes the same fallback path as a malformed value, and I don't need a second error branch.

In the connect handling, response.setHandled() runs before m_acceptQueue.addRequest(request). If addRequest throws IOException, the response is already handled with a 200, and the catch then tries to rewrite it to a 500. I'll move setHandled after the queue add so the success state is only committed once queuing works. In the catch I'll close the link, since nothing will ever pick it up from the queue.

The body-read error path and the max-size path both rewind with buf.position(m_readBufferRewindPos) but leave m_bytesRead as it is. In the read path, pos is declared inside the try, so the catch can't reach it. I'll hoist it above the try and subtract pos - m_readBufferRewindPos before rewinding. I think that's right because readBody's progress only gets added after it returns, so the count at the catch reflects bytes up to pos. In the excess-size path I'll subtract buf.position() - m_readBufferRewindPos, because there the bytes up to the current position have already been counted. A test should check that m_bytesRead matches the buffer position after each rewind. It should also check that a zero max-msg-size falls back to the configured default, and that a failing accept queue produces a 500 and a closed link.